The viewer-survey flow in the reels tray package still uses names that describe a reel tray: ReelTrayHelper, ReelTraySource, and, on the feed side, ReelViewerSource. The profile and feed code that triggers the post-viewing survey should use one source type with names that say what it does. That makes the survey flow easier to follow and to maintain.

Today the profile presenter builds a ReelTrayHelper from the fragment's context and, when the activity is one, a SwipeNavigationHost. It calls show(ReelTraySource.PROFILE, items) once the adapter is refreshed and items is not empty. The profile transition callback passes ReelTraySource.PROFILE too. The feed's share listener, though, passes ReelViewerSource.FEED to viewerSurveyHandler.onViewerClosed. So the same idea, which surface the viewer closed from, lives in two enum types, and neither name says the real job, which is deciding on a viewer survey. I am renaming the helper to ViewerSurveyController and folding both sources into one SurveySource with PROFILE and FEED. Keeping two enums under new names would leave the split in place.

This is a pure rename. The call stays the same, with the same arguments, the same non-empty guard and the same null fallback for the host. Every importer needs updating: this presenter, the profile transition callback, the feed listener, and probably other callers and the enum's own definition, which still need a look. A compile plus a check that PROFILE and FEED still reach the controller's show and onViewerClosed should be enough.